When a playlist is expanded with extra tracks, any sound currently playing from it stops abruptly. Expanding a playlist should not interrupt playback. The sound should keep playing, and the audio service should treat it as playing from the expanded playlist.

Right now `AudioService.onPlaylistExpanded` receives the original playlist and calls `stop()` when `playingFrom` is that same object. The playlist manager deliberately passes `original` before the current playlist is replaced. The result is that a harmless expansion kills playback. I want the service to keep the player running and just swap its reference over to the new playlist. So the manager should pass the expanded `playlist`, and the service should replace `playingFrom` with it. Expansion builds a new object, so an identity check against the expanded one would never match. I match on `id` instead, with a null guard for the case where nothing is playing from a playlist.

To let a test observe this, I relax `playingFrom` from private to package-private. The expand test should start `AudioService` with a path, using a ShadowMediaPlayer media info provider so it can play. It should run the expansion and then assert that `AudioService.playingFrom` equals the expanded playlist.